The rotary knob view's public accessor for how far the knob has turned has a misspelled, unclear name. It returns the knob's position as a fraction of its arc, and the equalizer screens and tests call it. It needs a clear, correctly spelled name so the code reads honestly.

RotatView's getDeta_degree returns (degree - minDegree) / (float) arcRange. That is the knob's position as a 0-to-1 fraction of its range. Both EqualizerActivity and EQActivity multiply it by 12 for the haptic step and by EQService.maxBassLevel or maxVirtualizerLevel for the strength they send to the service. The name hides this and looks like a typo, and the comments already have to explain it as a fraction. All callers are inside the project, so I'm renaming the method outright and updating every caller. I'm not keeping a deprecated alias, because that would only leave two names for one thing.

The explicit float cast is probably redundant because degree is a float, so the division stays floating point without it. I still want to confirm arcRange's type before dropping the cast. The misspelled detlaTime parameter in addSample gets the same cleanup, which is purely local. The call sites in both activities and their comments need updating. The tests need the same: EqualizerActivityTest and EQActivityTest check the bass level against the fraction times maxBassLevel, and ViewsTest pins the fraction at 1 when the knob stops at maxDegree. Behaviour should not change.